LauncherInfo is used purely as a notification payload, but its fields carry launcher-icon names such as drawableId, activityPath, drawableName, label, showIcon, showLabel, showBadge and sortOrder. This makes the notification code confusing to read and easy to misuse. The fields should be named for what they actually hold, and the parcel round-trip test should use the same names.

Every caller uses the fields for notifications. drawableId is the notification id and the PendingIntent request code. activityPath and drawableName are the title and content text. label is the channel id passed to NotificationCompat.Builder, and sortOrder is set to 0 or NotificationCompat.PRIORITY_HIGH. The three booleans are set in patterns that probably mean auto-cancel, ongoing and silent. I'm renaming the fields to notificationId, title, content, channelId, autoCancel, ongoing, silent and priority rather than adding a new notification class, because keeping the type means the Parcelable creator and the FilterNoticeItem subclass stay as they are.

The parcel layout must keep its order: int, three strings, three bytes, int. Then the wire format does not change. Every use in MainService, FirebaseMessagingService and NotificationHelper has to move to the new names. SmallCallsTest should still check that all eight values survive a parcel in order, with autoCancel false, ongoing true, silent false and priority 1. That checks the byte positions as well as the names.